In the max-hours-per-week picker confirmation handler, the local variable that holds the picked duration is named as if it were hours, but it actually holds minutes. The name misleads readers and forces the comment to explain it. Rename it so the name states its real unit, with no change in behavior.

In onConfirmation, the picked hours and minutes are joined into a duration string and converted with FNTimeUtil.getMntsFromDurationStr. The result goes into a local named TotalHrs, which is then passed to maxHoursPerWeek.setSelectedObject and stored in eoEmpMain.maxHrsPerWk. The value is in minutes: the comment's own example turns 40:30 into 2430. So the name contradicts the unit, and the comment has to apologise for it with "despite its name". The name also breaks the usual lowerCamelCase style for locals.

I'll rename the local to totalMinutes and drop the apology from the comment, keeping the example. I'm not renaming maxHrsPerWk. It's a model field and is probably used elsewhere, maybe in persistence, so changing it would reach beyond this handler. Behavior stays the same: same conversion, same label string, same stored value. A test, if any, should check that 40 hours 30 minutes still stores 2430.